Callers of the selector widgets need to hand in the order in which items should be listed, but BaseSelector has no way to accept one today. Callers should be able to set a comparator on any selector now, even before any listing honours it.

BaseSelector today has only a constructor taking a parent Composite and a style, which does nothing, plus accessors such as getProject. There is nowhere to store an ordering. Other code is probably starting to pass comparators around, since comparators are being introduced for problems and waivers elsewhere. Selectors built on this base need a way to take one without each subclass inventing its own setter.

I am adding a private Comparator<?> field and a public setComparator on the base class. The wildcard type is deliberate: the base class does not know the element type, and making BaseSelector generic would ripple through every subclass. Nothing reads the field yet, so I mark it with @SuppressWarnings("unused") and a comment saying nothing lists items here. Passing null just clears the field. A test should confirm that setting a comparator leaves the selector's behaviour unchanged. Whether subclasses should use the comparator later still needs a look.